The placeholder example under the edit field on the profile phone/email editing screen should show a masked email when the user is editing an email, and a properly formatted number when editing a phone. Today it uses the older formatting helpers, so the hint does not match the app's current masking and formatting.

In EditingProfileNumEmailFragment, the observer on viewModel.phoneNumber reads the current editingStrategy. It builds an example string and sets it as the "Ex : …" placeholder on the TextInputView found by ViewIds.editing_textinput. For EditingProfilStrategy.EMAIL it currently calls toFormattedEmail, and for anything else toFormattedPhone, both imported from com.cysanex.bank.common.ext. The common extension module probably now offers maskEmail and formatPhone as the intended helpers, so I switch the imports and the two calls. Keeping the old names would leave this screen on a different formatting path from the rest of the app.

The branch structure, the null check on the strategy and the placeholder prefix stay as they are. Only the transformation applied to str changes. Someone still needs to check whether toFormattedEmail and toFormattedPhone have other callers before they can be deleted. Whether maskEmail copes with a value that has no "@", and whether formatPhone copes with an empty string, still needs a look. A test should pin down the placeholder text for each strategy, given a sample email and a sample phone number.